Several activities bind views and click handlers with raw integer resource IDs such as 2131364037 instead of named R.id constants. These numbers are unreadable and break silently whenever resource IDs are regenerated. All such bindings should reference the named IDs, so each view wiring stays correct and understandable.

In this activity, tvTime, tvGrade and tvName are bound with @BindView on bare numbers, and onViewClicked's @OnClick mixes R.id.riv_phone_img with a literal 2131363180. Nothing in the code says which views those numbers mean. If the build assigns different values, ButterKnife either fails to find the view or wires the wrong one. The cause is the hardcoded integers. The fix is to use the symbolic IDs tv_time, tv_grade, tv_name and riv_phone_album. Where a neighbouring binding already uses a symbolic ID, as tvTaskConnect and tvComment do, I follow that same form, and the method's @SuppressLint("NonConstantResourceId") annotation stays as it is. I need to confirm that every ID exists in this activity's layout, and that riv_phone_album is the second view the comment describes as opening the album.

The same numbers show up across other activities, in BindView, OnClick, dialog setText and setOnClickListener, findViewById, and Broccoli placeholders. I convert each one to its name, checking the layout for each so no number maps to the wrong view. After the change, a test should open this screen, check that the time, grade and name fields fill in, and check that tapping either the thumbnail or the album view opens the album.